After the mall home screen loads, nothing checks where the bottom footer list (recycle_view_bottom) sits relative to the main content (ll_content). If the layout changes, the footer could overlap the page and no test would catch it. The seckill/VIP home test should fail in that case.

The test starts from the launcher screen and checks that the next intent targets MallMainActivity. It then starts that intent, lets it settle for 2000 ms, and asserts only on backend calls and the next started intent. It drops the Activity that Screens.start returns, so it never inspects the mall page's views. To check the layout, I need to keep that Activity. I'll bind it to a local variable named mall.

I'll compare positions on the laid-out views: the top of R.id.recycle_view_bottom must be at or below the bottom of R.id.ll_content. I use >= because a footer that sits flush against the content is still fine. This check only means something if layout has finished, so it goes after the 2000 ms settle. I'm assuming both ids resolve in MallMainActivity's layout. If either one is missing, findViewById returns null and the test fails with an NPE, which would also point to a real problem. I'm assuming both views share a parent, since getTop and getBottom are measured relative to the parent.